The patrolling-mover test reads the guard straight from its home cell, objects[5][8], in stage 3's grid. If the guard has already started moving, that cell no longer holds it, and the cast fails or finds nothing. The test should locate the guard wherever it currently stands, so it passes reliably.

Right now the test selects stage 3, takes that stage's slice of the level's "objects" grid, and casts objects[5][8] to Mover. The guard patrols, so by the time the test runs it may have left that cell. Then the lookup returns something else or null, and the test breaks before it checks the patrol, the battle or the script. Index juggling won't help, because the guard's position at that moment isn't fixed.

I'll add a small helper that scans every column and cell and returns the first Mover. The grid is probably live, so while the guard is between cells it may be in none of them. For that reason I'll wrap the scan in Game.waitFor and retry until it finds something, instead of scanning once. Lambdas can't assign to locals, so I'll capture the result through a one-element array. The check that follows still waits until posX > 6 and asserts posY is 8. This assumes the stage has only one Mover, and that should be confirmed.